The gesture callbacks in ScreenStack and BaseScreen use parameter names that do not match what the values mean. zoom takes x and y where it gets distances, fling has a count that is really a button, and pinch and panStop names are swapped or misleading. Anyone overriding isZoomHandled or these gestures gets misled. The names should say what each argument holds, with no change in behaviour.

Today ScreenStack.zoom(float x, float y) gets two pinch distances but calls them coordinates, and passes them to each screen's zoom in turn until one returns true. BaseScreen.zoom hands them on to isZoomHandled(x, y), so subclasses inherit the wrong meaning. fling names its third argument count, though it holds the button. panStop calls its first two arguments velocityX and velocityY, though they are a position. touchDown's third argument is a pointer, not a count. pinch uses ad hoc names (startPos, endPos, totalDelta, deltaStep in ScreenStack; pos, start, last, current in BaseScreen) that don't say it gets two initial and two current pointer positions. I'll rename to initialDistance/distance, velocityX/velocityY/button, initialPointer1/initialPointer2/pointer1/pointer2, x/y for panStop and pointer for touchDown, the same names in both classes.

This is only a rename. Java binds by position, so callers and overrides keep working and logic stays the same: the idle check that drops input while a swap animates, the loop over screens, and inputOverride all behave as now. Subclasses that override isZoomHandled or pinch should probably get the same names for consistency; I still need to check them. A test adds little beyond compiling, but one could confirm that zoom still forwards both values in order to isZoomHandled and that ScreenStack returns false when not idle.